The runtime annotation that maps HCI enum constants to their wire strings is called `yb3`. That name says nothing about its purpose, so readers of `HCITariffRequestType` and the other model enums can't tell what it does. It should have a descriptive name so these mappings read clearly. Behaviour must stay unchanged.

Today each constant in `HCITariffRequestType` carries `@yb3("DB-PE")` and similar, imported from `haf.yb3`. It is a runtime-retained, field-targeted annotation with a single `value()` string that holds the wire form. Why it is named `yb3` is unclear, and the name hides the meaning. That matters most in enums like this one, where `DB_PE` and `DB_VERBUND` differ from their hyphenated values. I'll rename the annotation type itself to `EnumValue` in the `haf` package. I won't add a second annotation or alias, so there is no period with two competing names.

Because the annotation is retained at runtime, whatever reads it by reflection probably refers to the type by class. I still need to check for any lookup by its string name. Every enum importing `haf.yb3` has to switch to the new import, including `HCIExtension`, `HCIPasslistMode` and the rest. The annotation string values stay as they are. A test should check that `fromValue("DB-PE")` still returns `DB_PE`, and that the `EnumValue` read from each field equals that constant's value.